The habit flipper widget's item factory no longer fits the rest of the app. It imports helpers under unclear short names, uses date and status calls that other code no longer provides, and still sends broadcast actions under the old example package. As a result, taps may never reach the widget's receiver. The update prompt also colours a button id that belongs to the list widget, so the flipper's own button keeps the wrong text colour. Its per-day pending intents do not declare mutability, which newer Android releases require. The flipper should build and behave like the list widget.

The factory works in layers. getViewAt first checks whether the remote config requires an update. If not, it checks premium access, then whether there are any habits. Only after that does it draw a habit row. Each row is five day cells, from two days before today to two days after. The factory looks up each cell's stored HabitDay in a map keyed by ISO date string. The lookup window is widened by one day on each side, so the continuation backgrounds at the first and last cell can still see their neighbours. Tapping a cell broadcasts the next status for that day to HabitFlipperWidget, with dayWidgetIndex as the request code.

Much of this calls things that are unclear or no longer line up. "Today" is built through short-named calls, and the list is turned into a date map by another unclear helper. The old code reads the day name with a getter-style call and formats the day number with format2. It advances the status with DayStatus.fromStatus and reads isToday as a property. I plan to express "today" plainly as a LocalDate from DateTimeUtils.currentTimeMillis() in ISOChronology, the same way the list widget factory does. The date map comes from byIsoDate on the filtered days. For the rest I use dayName, SybeVoDate.format(date, "d"), DayStatus.next, isToday() and isSameDate. I keep the window arithmetic exactly as it is: minusDays(2) and plusDays(2), widened by one day each way. That keeps the five-cell layout and the neighbour lookups unchanged. Building today once per row would be tidier, but I leave that for later and only change how it is computed.

For the update check I use isUpdateRequired from the remoteconfig package, called with FirebaseRemoteConfig.getInstance(). I don't keep an extension import, because the list widget factory and HabitListWidget already import this same function. getViewAt and getCount must agree. getCount returns 1 when premium is missing or an update is required, so I change both call sites together.

There are real bugs to fix as well. In the update layout, setTextColor targets list_widget_update_button, while the background and fill-in intent use flipper_widget_update_button. I point the colour at the flipper id. getItemId reads id off the HabitWithHabitDays entry. The stable id should come from habitId, and it still falls back to the position when the index is out of range. The broadcast actions for update, upgrade, habit click and day click move from com.example.sybevo.app to com.dalranix.brooks.sybevo.app. The day-cell PendingIntents and the disabled-cell placeholder now also carry FLAG_IMMUTABLE. These are standalone broadcasts with nothing to fill in, so nothing needs to change them later. The collection template in the provider is a different matter, and HabitListWidget marks its template FLAG_MUTABLE.

The renamed actions only work if HabitFlipperWidget matches on the same strings, so I still need to check its onReceive. The list widget's receiver still matches "com.example.sybevo.app.ACTION_OPEN_UPGRADE" in one branch, so the two widgets may disagree for a while, and that needs a look too. The manifest intent filters for the flipper receiver probably need the new names as well.

Tests should pin down several things. getCount returns 1 when an update is required, even with premium access. getItemId returns habitId and falls back to the position past the end of the list. The update button's text colour lands on the flipper id. A tapped cell's extra holds the next status, or COMPLETE when the day has no record. Every action string sent by the factory matches one the receiver handles. A check around midnight would confirm that the five cells and the continuation edge tests use the same "today".